The home screen code still imports from the old Android Support Library. The rest of the app is moving to AndroidX, and the two cannot be mixed cleanly. This file should use the AndroidX equivalents so the project builds consistently on AndroidX.

This file in the home package imports NonNull, Nullable, ConstraintLayout, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. Many other files in the project are being switched to androidx at the same time, and base classes such as BaseFragment now extend androidx.fragment.app.Fragment. Once the dependencies change, the old imports will no longer resolve. They could also clash with AndroidX types that other classes pass around, for example a RecyclerView used with an AndroidX-based ItemDecoration.

The fix is a one-to-one mapping of each import: annotations to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. Class names and usage stay the same, so no code in the body should need to change. I still need to check that the Gradle dependencies and any third-party RecyclerView subclasses the file uses are on AndroidX, or that Jetifier is enabled. The real test is that the project compiles and the home grid still lays out and animates as before.